The composite key class with card number, invoice number and import file name crashes when any of its three fields is null. equals throws a NullPointerException instead of returning true or false, and hashCode throws too. The setters probably accept null, so a half-filled key can reach a HashMap, a Set or a persistence layer and fail there. Keys should compare and hash without throwing when fields are null, and results for fully populated keys should stay the same. The sibling key classes share the same flaw and need the same fix.

Right now equals casts the argument to TbAutoReloadRespPK and compares sCardNo, sLmsInvoiceNo and sImpFileName in turn. It calls toString() on each field of both objects and then String.equals. hashCode starts from sCardNo.hashCode() and, for each later field, multiplies by 29 and adds that field's hash. Every step dereferences a field, so one null on either side raises a NullPointerException. The comment above the cast even states this as a precondition. The same pattern appears in TbAutoReloadRespUptPK, TbTrafficTxnPK, TbCapTmpPK, TbTxnTracePK and TbTrafficTxnErrInfo.

I will keep the existing compare-by-string structure and make it null tolerant. Each comparison will pass both sides through String.valueOf instead of calling toString(). Two nulls then compare equal, and a null against any value other than the string "null" compares unequal. Objects.equals would be cleaner, but I am not sure which Java level the project targets, so String.valueOf is probably the lower-risk choice. It also keeps the per-field check blocks looking as they do now. In hashCode each field will contribute 0 when null and its own hash otherwise. Non-null keys keep exactly the same hash values, so the worked example in the comment (sCardNo "A" with the other fields "" giving 54665) still holds. The sentence in the equals comment that promises a NullPointerException has to go. The same edits go into the sibling key classes so they all behave the same way.

Tests should cover three cases. Two keys with the same null fields must be equal and must return the same hashCode, with no exception. A key with a null field must not equal one where that field is set. Fully populated keys must keep their current equality and hash values, including 54665 for the documented example.